The update code in UpdateManager is hard to read and easy to get wrong. Calls wrap single arguments in explicit arrays such as new String[]{…}, new Object[]{…} and new String[0]. Raw magic values appear where platform constants exist: a bare 1 passed as package-info flags, with a comment needed to explain it, and a literal action string for the install intent. The helper callback has redundant casts too. The goal is code that reads clearly, with the same update check, download, version lookup and install behaviour as today.

Right now UpdateManager starts its check task with executeOnExecutor(ThreadPools.taskPool, new String[]{url}) and the download task with new String[0]. showUpdateDialog passes new Object[]{version} to String.format. getArchiveVersion calls getPackageArchiveInfo with the literal 1, and a comment has to explain that this means GET_ACTIVITIES. installApk builds its Intent from the string "android.intent.action.VIEW". Each of these works, but it hides intent behind the plumbing.

I'm keeping this a pure cleanup. executeOnExecutor and String.format are varargs, so passing the argument directly, or nothing at all, compiles to the same array. PackageManager.GET_ACTIVITIES has the value 1 and Intent.ACTION_VIEW is the same action string, so runtime behaviour doesn't change. That lets me shorten the comment to what still matters: only versionName is read, and the result is null for an unparseable file. I won't change the flag to 0 even though activities aren't used. That would be a behaviour change outside this scope.

One edge case is the no-argument executeOnExecutor call. I need to confirm the task's generic parameter type is still String so the empty varargs resolves the same way. In ApkFileCallback, the (Context) cast on manager.context and the (CharSequence) cast on the literal are redundant, so I drop them along with the unused Context import. I should check that AppUtil.showToast has no overload that would now be chosen differently. Testing can stay light: the check URL still reaches the task, the dialog title still contains the version, and getArchiveVersion still returns null for a bad file. The install path still deletes a file that fails the signature check and launches nothing.